The orc melee goals keep a boolean flag named PWJUMP, with accessors isPWJUMP and setPWJUMP. The attack helpers set it when a hit connects, and later combo branches read it to chain into a follow-up attack. The name is unclear. It suggests "power jump", but what it really tracks is whether the last swing or stomp landed. This makes the combo logic hard to follow in the Orc Chief phase two goal and in the related goals and tests. Rename it everywhere to something that describes its meaning. Behaviour must stay exactly the same.

In OrcChiefMeleePhaseTwoGoal, the private field PWJUMP starts false. It is set to true in two attack helpers: the one that plays bigPunchImpact and spawns particles, and the one that deals damage, launches the target upward and applies slowness. Two combo branches read it. The stomp branch, inside its cooldown window, switches to "hand_double_knock_attack" with attackCondition 6. The knock branch, at the exact tick initiallongercd - knockattackend, picks a follow-up at random. Both branches then zero attackCooldown and clear the flag. The tick logic also clears it every tick while isScreamBuffed() is true. So the flag means "the last attack landed a hit", and it has nothing to do with jumping. That is why the name misleads.

I'm renaming the field to hitLanded, with isHitLanded and setHitLanded as accessors. The name says what happened and says nothing about which follow-up it triggers, which suits a flag that feeds several different chains. I considered a more specific name tied to one combo. I rejected it because the same flag gates the double knock, the randomized follow-ups, and the power attacks in the other goals.

This is a pure rename. Every write and read keeps its position and its value, so the conditions around them stay byte-for-byte the same. That includes the <= window in the stomp branch, the == check in the knock branch, and the scream-buff reset. No logic changes. The accessors are public, so any caller elsewhere has to move with them. A leftover caller would break compilation rather than fail silently, which is a useful check.

The same pattern exists in OrcFemaleEliteMeleeGoal, which chains into "power_jump_attack", and in the phase one chief goal. Its doc comments describe the flag as PWJUMP, and those comments need to follow the rename so they don't point at a field that no longer exists. OrcChiefTest calls setPWJUMP and isPWJUMP on the phase one goal and needs updating too. I'll search the project for any other reference to the old names, including reflection by field name, since the tests read private fields that way. Reflection on a renamed field would only fail at runtime.

The existing test should keep pinning the same behaviour under the new names. In it, phase one with attackCondition 5 and the flag set, after one method_6268 tick against a distant player, keeps attackCondition at 5 and the flag still true. For phase two it would be worth asserting that setHitLanded(true) during the stomp window moves attackCondition to 6 and clears the flag. That confirms the rename kept the chaining intact.